In the take-threads list, a row that is scrolled back into view for a thread with no images can still show the picture from whatever thread used that row before. Also, every instance of the adapter shares one thread list, so two lists could show each other's data. Each row and each list should show only its own thread's content.

At present the field `threads` in TakeThreadsAdapter is `private static`. The constructor assigns it, so every new adapter replaces the list for all adapters that exist, including one still attached to another screen. In onBindViewHolder, `ivBackground` gets the first image's URI only when the thread has images. When the thread has none, the view is left alone. A recycled ViewHolder therefore keeps the previous thread's drawable.

I am making `threads` an instance field, which is all the constructor actually needs. I am also adding an else branch that calls `setImageURI((Uri) null)`. The cast picks the Uri overload and clears the drawee. A placeholder image would be a different design choice, so I am not adding one. The sibling thread adapters share both the static field and the missing reset, so they get the same fix. A test should bind a row to a thread with images and then rebind it to a thread with an empty ImageList. It should then assert that the image URI is gone.